The event handlers fetch DAOs with getter calls on EventRepository, such as getLifeDao() and getJobDao(). Kotlin callers should read the DAOs as plain properties, lifeDao and jobDao. SpaceExplorationEvent and the other events need updating so the code compiles and reads idiomatically.

In SpaceExplorationEvent, handleEventOption switches on the option. Each branch calls repository.getLifeDao() and passes the result to its own handler. Anything else falls through to repository.getDefaultLifeEventResponse(option). The repository is probably moving to expose its DAOs as properties, so Kotlin call sites read them as lifeDao and jobDao instead of calling getters. That means every event handler that touches them has to switch over: the other event objects, the aviation event that also pulls jobDao, and whatever else calls them. Any remaining getLifeDao() call probably fails to compile once the getter syntax goes away.

I keep each branch fetching its own DAO, as the existing comment describes, rather than hoisting it into a local the way some other events do. That keeps the edit mechanical and leaves the comment accurate. Nothing about option dispatch or the default fallback changes, so existing tests that check each option reaches its handler, and that foreign options get the default response, should still pin behaviour down.